The H.264 PTS reorderer in the AVI package still compares NAL unit types against bare integers (7, 8, 1, 5), and it converts the SPS timing info to microseconds with a hard-coded one million. Readers have to know the H.264 spec to follow the slice and parameter-set branches. The rest of the AVI code is being moved onto the named media3 constants, so this class should read the same way. Behaviour must not change: the same NAL units are parsed and the same frame durations come out.

Right now the reorderer scans the buffer for NAL units and reads the type from the low five bits of the header byte. Type 7 goes to lireSps, and type 8 reads the PPS fields up to bottomFieldPocPresent. Types 1 and 5 are slices: they throw if no SPS has been read, call lireTranche with a flag for type 5 and the nal_ref_idc bits, and return true. In lireSps, when timing_info_present_flag is set, frameDurationUs becomes 0 if the time scale is zero, and otherwise two ticks times 1_000_000L divided by the time scale. The logic is fine. The problem is that the literals carry no meaning on their own.

Media3 already names these values. NalUnitUtil has H264_NAL_UNIT_TYPE_SPS, _PPS, _NON_IDR and _IDR, and C has MICROS_PER_SECOND. So I'll import both and swap the literals one for one, including the IDR test passed to lireTranche. I won't introduce local constants, because the neighbouring files now use C, MimeTypes and WavUtil directly, and this class should follow the same pattern. MICROS_PER_SECOND is a long, so the product stays in long arithmetic just as with 1_000_000L. That keeps the overflow behaviour the same, and the zero-scale guard stays in place.

No other code in this class needs to change. Existing tests on the reorderer should pass untouched. To pin the behaviour, a test should feed an SPS with timing info plus IDR and non-IDR slices, then check the frameDurationUs value and the reordered timestamps. It should also check that a slice arriving before any SPS still raises the same exception.